The click listener in app.ui.click is documented and named as if it only carries a fixed adapter position. Callers also want to use it to tell apart several clickable views inside one binding. Make the listener's contract describe a general click source identifier that is reported together with the clicked view.

ViewClickListener currently stores an int called position at construction. On click it calls ItemClickCallback.onItemClick(position, v). The class comment says the value is the adapter position captured at construction, not the view's current one. The behaviour is already general, since the int is passed through untouched. Only the naming and documentation tie it to adapter positions. That misleads anyone who wires one callback to several views in a single binding and hands each one a distinct id.

I'm renaming the field, the constructor parameter and the interface parameter to sourceId, and rewriting the class comment to match. This keeps the class and its behaviour as they are instead of adding a second listener type. The field is public, so any code reading listener.position directly will break and needs updating. Parameter renames in the constructor and interface don't affect callers or implementers, though implementations should probably rename their own parameter for clarity. A test should check that onClick forwards exactly the constructed sourceId and the clicked view to the callback.